The pool opportunity dashboard remembers whether the user last looked at its detail page. When it reopens that way, it switches to the detail page a moment after opening. If the user leaves the dashboard straight away, before that switch happens, the app can crash. Leaving at once should be harmless. The dashboard's two pages (general and detail) should also belong to the dashboard itself rather than to the hosting activity, so they go away with it. Tests that look for the pages need to find them in their new place.

In PoolOpportunityDashboardFragment, the pager is built with a ViewPagerBaseAdapter over the general and detail fragments. That adapter is given getFragmentManager(), which is the manager of the host activity, PoolOpportunityAnalysisActivity. So the page fragments are registered with the activity, not with the dashboard fragment that shows them. The fragment then reads the saved "detail chosen" value and posts a task with a 250 delay. If that value is true, the task calls vpData.setCurrentItem(1), and the resulting onPageSelected triggers the first detail load and restores the tab colours.

The crash comes from that delayed task. It runs whether or not the dashboard is still there. If the user backs out during the delay, the task runs after the view is gone. vpData is then probably null by that point, which still needs confirming in the teardown code, so setCurrentItem throws. Owning the pages through the activity's manager makes this worse. Those pages outlive the dashboard and can be restored or reattached in the wrong place. Nested pages belong in the child fragment manager.

I'll make two changes. The adapter gets getChildFragmentManager(). The delayed task also checks that vpData is non-null before switching pages. Cancelling the posted task when the view is destroyed would be another option. It would mean keeping a handle on the task and on whatever posted it. The null check is small and covers the one dereference that fails. The task reads isDetail captured earlier, so it needs nothing else from the dead view.

Existing tests change too. The dashboard-sections test currently scans activity.getSupportFragmentManager().getFragments() for a PoolOpportunityDashboardChildFragment. After the move, those pages sit under the dashboard fragment's child manager. I'll add a small helper to the test that finds the dashboard fragment by its simple class name as tag, then returns its child fragments, and use it in both loops of that test. This assumes the activity adds the dashboard with that tag. I need to check that, or the lookup returns null.

For the new test, I first open the dashboard and tap tvDetail so the cache records the detail choice. Then I build a second activity with the same intent through Robolectric, press ivBack right away, and drive it through pause, stop and destroy. After that I wait a bit longer than the 250 delay so the posted task actually runs. The test passes if nothing throws. Afterwards the "IS_CHOOSE_DETAIL" entry in MISACache must be cleared in a finally block. Otherwise the saved choice leaks into other tests and changes which page they open on.

One edge case is the normal path. When the user stays, vpData is still set, the switch to page 1 happens as before, and onPageSelected still does the first detail load. With the child manager, I should also make sure nothing else looks up the page fragments through the activity's manager. I haven't checked the rest of the code for such lookups yet.